The Shake screen's switches do nothing. "Shake to skip", "Pause when turned face down" and the Sensitivity bar reach the playback service, but the service ignores them. Shaking the phone never skips a track, and laying it face down never pauses. When either setting is on, a shake strong enough for the chosen sensitivity should skip to the next track, and turning the phone face down should pause playback. With both settings off, the accelerometer should not be used at all. Users who turn these settings on now get no response.

In the playback service's binder, setShakeEnabled, setPauseUpsideDownEnabled and setShakeSensitivity are empty bodies, and nothing in the service touches the accelerometer. So the settings go nowhere. The handler already knows how to act: message 18 is the next-track path and message 21 is pause. What is missing is a sensor listener that turns readings into those messages. The listener has to start with the stored settings in onCreate and be unregistered in onDestroy, next to the receivers already handled there.

I'll put this in a small SensorEventListener of its own, kept in a field on the service, rather than have the service implement the interface. The binder setters then just update its flags and re-register. It listens only while either switch is on, and only if the device has an accelerometer. A shake counts when the magnitude minus GRAVITY_EARTH exceeds 25 − sensitivity, which is 16 at the default of 9. Shakes within a second of the previous one are ignored, so one physical shake doesn't skip several tracks. Face down means z below −8 with the magnitude near gravity. The pause fires only on the transition into face down, because a phone lying face down keeps reporting and should not send pause over and over. Sensitivity changes need no re-register, since the threshold is read on each event.

The test should register a shadow accelerometer and start playback on three tracks. It should then turn on both switches, as the Shake screen does. It sends two strong readings: the first falls just short of the threshold and leaves t[0] current, and the second exceeds it and skips to t[1]. A final face-down reading should leave t[1] current but paused. After each event the test idles the main looper and checks both the audio id and isPlaying.